The big-data list page (opened from the fund://page/bigdatalist link) needs to open and fill its first tab with every list from the config server. Its min-height setup after layout should rely only on the project's own device helper for the status bar height.

When the refresh layout is posted, FundMarketChildPageTacticsActivity sets the view pager's minimum height to the screen height minus the title bar, the tab layout, DeviceUtil's cached status bar height, and a status bar height from StatusBarUtil. It then calls loadData. StatusBarUtil is the only helper in that sum from outside DeviceUtil. It is probably unavailable or unreliable in this build, and if that call fails, loadData never runs. I will switch it to DeviceUtil.getStatusBarHeight, which takes the same activity. I will not touch the rest of the expression or the order of setMinHeight and loadData, so this stays a helper swap and not a layout rework. Other files need similar cleanups of unclear helper and Picasso calls so the project builds together.

A Robolectric test should open the page through LinkRouter with the config host pointed at the stub server. It should find the fragment for position 0 and wait for center_list_panel to fill. It should check for six children, meaning three lists each followed by a divider, with the titles 近一年收益榜, 回撤控制榜 and 新能源主题 at children 0, 2 and 4. The test must restore FundApiUrls.appConfigHost afterwards.